The company/organisation picker fragment no longer matches the names its view model and list adapter use. It calls the old org-loading method and passes the old feedback-callback argument, so the screen falls out of step with its collaborators. The fragment should call the current names while the initial load, search reload, item pick and feedback behaviour stay the same.

Right now `CompanyOrgListFragment` sets `orgType`, wires the list, observes data and then calls `viewModel.loadData()`. It calls it again from `afterTextChanged` after storing the keyword, so every keystroke reloads the list. When it builds `OrgAdapter`, it passes `itemClick`, which posts the picked entry from `orgListResult` over EventBus and pops back. It also passes a `reportOnclick` lambda that calls `viewModel.feedBack` and toasts `errorMessage`. Both names are probably out of date: the view model's fetch method is probably `getOrgList` now, and the adapter's parameter for the empty-state feedback action is probably `emptyClick`. Other screens in the same batch appear to be getting the same kind of name alignment.

I'll rename both call sites and leave the lambda bodies as they are. Adding a forwarding `loadData` or keeping `reportOnclick` as an alias would only hide the mismatch. I still need to confirm that `getOrgList` reads `orgType` and `keyword` the way the old method did, that it takes no required arguments, and that `emptyClick` fires on the empty-state row. A check should cover three things: the list loads on creation, typing reloads it with the new keyword, and tapping the empty row still sends feedback and toasts the error.